When someone leaves the lost/found profile screen while the profile is still loading, the load keeps running. Its non-cancelable loading dialog can stay attached to a screen that no longer exists, for up to about a minute given the retry policy. Leaving the screen should stop the profile load and close its dialog. Separately, removing a report treats any reply without an "errors" key as success, even a reply that fails to parse. The cached lost id of the user's dog can then be cleared when nothing was actually removed. Only a real success reply should clear it.

Today `getProfileWithId` builds the request URL from `reportDog.getReportID()` and uses `mTag` only as the queue tag. `onDestroy` cancels only requests tagged `TAG_VOLLEY`, so the profile fetch survives the activity. With a 10 s timeout, 5 retries and backoff 1.0, that fetch can make up to six attempts. Meanwhile `pDialog` is a local, non-cancelable `ProgressDialog`, so nothing can dismiss it once the activity is gone. When the response or error finally arrives, the callbacks run against a destroyed activity, and the dialog is probably still attached to its window.

I'll queue the profile request under `TAG_VOLLEY`, so the existing `cancelPendingRequests` call in `onDestroy` covers it. Since `mTag` only served as the tag, it becomes unused for queueing, and callers need no change. Changing `onDestroy` to cancel `mTag` as well would also work, but the activity would then have to remember the tag, and a single shared tag is simpler. Cancelling stops the Volley callbacks from running, so they will never dismiss the dialog. That means I need a field that holds the dialog, which I'll call `profileDialog` and assign right after `show()`. In `onDestroy` I'll dismiss it when it is non-null and showing. The outdated comments in both places need to be rewritten to match.

The removal handler has a similar gap. Its code after the try/catch runs whenever the handler doesn't return early, and that includes the `JSONException` path and, probably, the case where the outer check fails, judging by the comment that says any reply without an "errors" key counts as success. I'll add a `return` in the catch block and an `else { return; }` on that outer condition. Then only a parsed reply without "errors" reaches the step that clears `global.myDog`'s lost id. That step still clears the id only when it equals this report's id. I should check what the UI shows on these new early returns. It's probably fine to show nothing, but the user may be left without feedback on a malformed reply.

A test should leave the screen while the profile request is in flight. It should confirm that no callback runs afterward and that the dialog is dismissed without a leaked-window warning. For removal, it should feed a malformed body and a non-object body to the handler and assert that the lost id stays unchanged. A valid reply without errors for the user's own lost report should still clear the id.